The catalog's product model is too thin for what the product screens need. Today a product carries only an id, an optional name, description and image, a price and category ids. The catalog payload also carries modifier groups with their options, localized texts in Russian and Kazakh, discounts, stock quantity, tags, kitchen comments, combo flags and more. Without that data the app cannot show product customization, localized names or tag chips. The model should carry all of it with sensible defaults, so existing callers keep compiling. Promotions and the bonus-programme slot grouping also need model types.

Right now `Product` is a small data class: `id`, nullable `name`, `description` and `imageUrl`, a `price` defaulting to 0.0, and nullable `categories`. Nothing in it describes how a product can be customized, so any screen that wants to show a modifier picker, a discount, a per-language name or a combo has nowhere to read that from. The backend data evidently carries much more than this. The mapping code that fills the model probably drops it on the floor, and I need to check that mapper after this change.

I am widening `Product` rather than adding a parallel "detailed product" type. Two shapes of the same entity would force every consumer to pick one and convert between them. Every new field gets a default: empty strings, empty lists, `0.0`, `false`, `null` where absence has meaning. That way existing constructor calls that pass only `id` and `price` still compile. I am also changing `name`, `description` and `imageUrl` from nullable to non-null with `""` defaults. That is a deliberate tightening, and callers that use `?.` or null checks on those will now get warnings. Any code that passes `null` explicitly will fail to compile, so I need to search for those call sites. `categories` stays nullable as it is.

The modifier structure nests inside `Product` because it only makes sense there. `ProductVariant` is a modifier group, with obligatory and multiple flags, min and max counts, a sort order, and a `VisualType`. Its `modifierEntities` hold `VariantOption` entries. `VisualType` maps an integer id to SIMPLE, ICON or COMBO. Its `fromId` falls back to SIMPLE for unknown ids, so a new server value degrades to a plain list instead of crashing. `ModifierOption` and `Localization` cover the flatter modifier references, which carry their own localized text blocks. `modifiers` stays nullable so "not sent" can be told apart from "empty".

Outside `Product` I am adding `CommentModel`, the kitchen comments a user can tick, with `checked` defaulting to false. I am also adding `CategoryEntry` for product tags, and `Promotion`. `SlotMapper` refers to the bonus programme as a group slot. Rather than rename `BonusProgram` or duplicate it, I am adding a `GroupSlot` typealias so both names resolve to the same class. Alongside this, `Gift` gains a `promoEventId` with no default, plus a quantity. `ChatApi` gains a chat-events hook. Those changes live in other files, but the mappers and call sites constructing `Gift` need updating too, since the missing default will break them.

Edge cases worth keeping in mind: `percentCost`, `discount` and `discountCart` are nullable, so a missing discount is not the same as a zero discount, and price display code must not treat them alike. `percentOfRating` is a `Float` while prices are `Double`, which matches the payload but is easy to mix up. `VariantOption` has both `priceOfModifier` and `priceOfMod`. I am keeping both because the data has both, but which one the UI should show is unclear and needs a look in the consuming code.

A test should pin down `VisualType.fromId`: ids 0, 1 and 2 map to their entries, and any other id maps to SIMPLE. Another should build a `Product` with only `id` and confirm the defaults: empty strings, empty lists, `isEnable` true, `isCombo` false. That catches a default changing silently. If the mapper is updated in the same pass, a round-trip test from a sample payload with nested modifier groups would check that `modifierGroups` and their options survive with sort order intact.